There are no tests yet for the passenger app's map screen, covering things like locating the pickup, showing nearby cars, searching places and routing. Each such test needs a logged-in passenger on the map with the pickup already resolved. Tests also must not collide by reusing the same phone number.

The abstract AppTest base already handles starting the app as a new user, logging in with a phone number through the input-phone and validation-code screens, and returning the screen reached. It also has helpers like setDeviceLocation, follow and waitForText. No step yet takes a test onto MainActivity in a known state. I want one protected helper that every map test calls first. It sets the device to LAT and LON, logs in a fresh user, follows to MainActivity, and waits until start_loc_tv reads 西湖断桥. Map assertions are only meaningful once locating has finished, so waiting for that text is the readiness signal.

Each call uses a distinct phone number. A static counter formatted into an 11-digit 1370000xxxx number means repeated logins within one run probably never hit an existing account, and so each test really starts as a new user. The wait also pins down that locating from (LAT, LON) resolves to 西湖断桥. The new map tests then build on that, checking the camera target, the car markers and routes.